The coroutine handler that runs when a network is lost is written against short, opaque type names. It extends adqe, implements adrq, takes an adpj continuation, checks for adpw.COROUTINE_SUSPENDED and returns admg.INSTANCE. Nobody can tell from reading it that it is a suspend lambda that removes a network from the monitor's set and republishes state. I want it expressed in the standard Kotlin coroutine and stdlib types, consistent with the sibling handlers and the monitor that launches it. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained without guessing what each cryptic type means.

Today NetworkLostHandler is a two-argument coroutine body. Its constructor stores the monitor and the lost network. create builds a fresh instance that carries both. invoke casts the scope and continuation, calls create and runs invokeSuspend with a unit value. invokeSuspend rethrows a failure wrapped in adlv.iF, removes the network from the set it obtains through NetworkMonitor3.dispatch and calls NetworkMonitor3.publishState. All of it is typed as adqe, adrq, adpj, adpw, admg and aeah. By how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, the coroutine-singletons enum, Unit and CoroutineScope. The names hide that, and that is the whole problem.

I map each one onto its real type: SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons, Unit and kotlinx.coroutines.CoroutineScope. I write Continuation fully qualified instead of importing it, probably to avoid any clash inside this package. An alternative would be to wrap the opaque types behind aliases or leave them and add comments. That keeps two vocabularies alive, so a straight rename is cleaner.

I leave adlv.iF, the Tokens-driven dispatch call, the magic integer arguments and the rethrow helper untouched. Their meaning is still unclear and they are outside what this task covers.

This cannot be done file by file. NetworkMonitor3's callback casts the handler to the function interface when it launches it through adyy, so the monitor has to cast to Function2 at the same moment. The monitor also gets its scope and state-flow fields retyped. NetworkCapabilitiesHandler and ServiceStartJob follow the identical shape and get the same treatment. Any remaining references to the old names elsewhere still need a look, so nothing mixes the two type sets. The constructor still passes arity 2 to the base class, and create still ignores its first argument.

A test should pin down the behaviour. After onLost fires for a tracked network, that network is gone from the set and exactly one publishState occurs. invoke should return Unit.INSTANCE. It should not rethrow for a normal input, but should rethrow the wrapped throwable when given an adlv.iF. create should produce a distinct instance holding the same monitor and network.